Effect packages are cached on disk under names derived from their download URLs. When the server hands out a new URL for the same package, the app treats it as a different package: it downloads it again and leaves stale copies behind. Cached effects should instead be stored and found by the package they belong to, so a package that is already installed is reused. Drafts created when loading a work also get a fresh random display id every time. That id is meaningless, because drafts are looked up by title, and it should be left empty.

At present `downLoadEffectsFileFile` builds `fxPath` and `licPath` by hashing `config.videofxUrl` and `config.licUrl` with `EditorUtils.md5Hex`. It downloads both files through `DownloadTaskManager` only if either file is missing. Because the cache key is the URL, any change in the URL for the same package, such as a different CDN path or query string, misses the cache. I will key both files on `config.packageId` instead. The `.videofx` and `.lic` suffixes keep the pair apart, and the existence check and download call stay as they are. With that, the `EditorUtils` import is no longer needed. One risk: a blank or shared `packageId` would make different packages collide on one filename. I should check that `VideoFilterConfig.packageId` is always populated and unique. Files already cached under the old hash names become orphaned, and each package downloads once more under its id.

In `loadWorkDataSync` the `CartoonDraftWrapper` is built with `UUID.randomUUID().toString()` as its display id. The repository probably finds drafts by title (`workId` here), not by display id, so a random value adds noise and no meaning. I will pass an empty string and leave a short comment saying why. I still need to confirm that nothing downstream relies on a non-empty display id, such as a uniqueness constraint or UI code.

A test should pin down two things. First, two configs with the same `packageId` but different URLs resolve to the same paths, and no download starts when both files exist. Second, the inserted wrapper carries an empty display id.